The scan submit outcomes are being reorganised as standalone scan result types instead of variants nested inside TaskSubmitState. The task confirm job still builds its failure outcome from the old nested variants. It needs to use the new types so it keeps compiling, and users must see exactly the same outcome for each error.

When the task confirm fails, ScanConfirmJob logs the cause and picks the next state in a `when`. A ModelRejectedException becomes Submitted. AiLimitExceededException or LimitExceededException become FailedSync(ScanFailure.LIMIT). AiServiceException becomes FailedSync(ScanFailure.ARCHIVED_PLANTING). Anything else becomes FailedSync(ScanFailure.GENERIC). The result is written through withSubmitState. Submitted now exists as a top-level object implementing ScanResult. FailedSync is probably moving the same way. I only change the references, not the mapping, the branch order or the comments.

I could keep the qualified names behind a typealias or wrapper, but that would keep two ways of naming the same state. Using the bare names is cleaner. This job probably lives in app.scan, so no import should be needed, but I need to confirm that. I also need to check that withSubmitState accepts the new types and that every other reader of the submit state is updated too.

A test should pin each exception type to its outcome. That includes the fallback to GENERIC. It should also cover branch order in case one exception class extends another.